The field on the manga picture list activity that holds how long the top and bottom bars take to slide in or out is called `animConfig`. That name hides that it is a duration in milliseconds. Rename it so the name says what it holds. Every place that reads it, including the toolbar toggle listener, should keep behaving exactly as it does now.

`PicToolbarToggleListener` flips `toolbarVisible` on the activity. When hiding, it calls `MangaAnimUtil.TopOutAnim` and `BottomOutAnim` on `binding.topBar` and `binding.bottomBar`, and it dismisses `menuDialog` if `menuShowing` is set. When showing, it calls the matching `TopInAnim` and `BottomInAnim`. Every one of these calls passes `me.animConfig.get()`. The field is an `AtomicLong` that starts at 250, and its doc comment describes it as the slide time in ms. Nothing is wrong with the values. The problem is only the name: "config" suggests a settings object rather than a single duration.

I am renaming the field to `animDuration` and keeping its type and starting value. Wrapping it in a getter or changing the `AtomicLong` type would go beyond a name fix. This listener has four call sites to update. Other readers of the field probably exist and still need a look, because anything left on the old name will fail to compile. No new test is needed. Existing checks of toggle behaviour should still see the same 250 ms passed to the animations.